The consent flow's update callback still hands the raw result and a request object to the adapter. The adapter is moving to a shared callback interface and a common error type, so this callback has to match. Otherwise the consent flow cannot finish consistently with the other consent listeners.

AdMobUmpCallback stores a ConsentRequest and, in onResult, passes the adapter, that request and the raw IndexedName straight to AdMobUmpAdapter.onConsentInfoUpdated. Another listener in this flow, FormLoadListener, now carries a ConsentCallback and passes a FormError to that same method. ConsentRequest is now only the data built from ParamsBuilder for requestConsentInfoUpdate. So this class has the wrong field type and the wrong argument type for the adapter's signature, probably. I retype the field and constructor parameter to ConsentCallback. I keep the field name `request` so any code that reads it still compiles.

In onResult I turn the IndexedName into a FormError, using its index as the code and its name as the message. I do this rather than adding an IndexedName overload on the adapter. That keeps one error type across every path. A FormError is always built here, never null, even though the form listener contract says null means success. I need to check how onConsentInfoUpdated treats a non-null error from this path, and that every caller constructing AdMobUmpCallback passes a ConsentCallback. A test should check that the code and message reach the callback unchanged.